The record form providers and query/post callbacks all depend on a view model named `RecordViewModel2`. The "2" suffix is confusing and suggests a second variant exists. Rename it to plain `RecordViewModel` everywhere so the record screen refers to a single, clearly named view model.

Today every field provider takes a `RecordViewModel2` constructor parameter and imports it from `com.lanlemex.species.viewmodel`. That includes `FragmentDividerProvider`, `FormFieldProvider`, `CascadeFieldProvider`, `DecimalFieldProvider`, `ScoreFieldProvider`, `FileFieldProvider`, `DateFieldItemProvider` and `ImageSelectEditProvider` with its subclasses. The helper callbacks `SubRecordQueryCallback`, `RecordQueryOnlineTask`, `RecordQueryOrFormConsumer` and `RecordOrFormPostCallback` take it too. The suffix carries no meaning in these call sites, so I want the class itself renamed and every reference updated, not a typealias that keeps both names in use.

This is a pure rename. Constructor shapes, view types and behaviour stay the same. Because `TextInputFieldProvider` and `RecordDateFieldProvider` forward the view model to `ImageSelectEditProvider`, their signatures have to change in step with it. I still need to rename the class file and find any remaining references, such as fragments creating the view model or other import sites. Any old `RecordViewModel` class must be checked for a clash. A successful build is the real test here.